The cards state of a table hand is currently read from a "cards_state" field sent by the server, and that field can be missing or disagree with the actual card list. Callers need a text state that always follows the current cards, so that two hands with the same cards in the same slots compare equal.

Right now TableCards keeps cardsState as its own JSON-mapped field with a getter and a setter. Nothing ties it to the cards list: it is null when the server leaves the field out, and it stays stale after setCards swaps the list. Anything that compares hands through getCardsState therefore depends on what the server sent. I will drop the stored field and its setter, and build the string from cards whenever it is asked for. Each card becomes its suit, then its face, then '@' and its slot, in list order, with commas between cards. Comparing the strings then means the same cards sit in the same slots.

There are edge cases. A null list gives an empty string, never null. A null entry adds no text and takes its comma only when text already comes before it, so a leading null leaves no mark. I still need to check for callers of setCardsState, since removing it will break them. A test should cover the exact format, the empty and null cases, and that a new list passed to setCards changes the result.